Across the podcast activities, the boolean that records whether the track info dialog is open is named showingTrackInfo. Elsewhere in these classes the track info state is grouped under names that begin with trackInfo, such as trackInfoView, trackInfoScrollY and trackInfoTitle. This flag breaks that pattern, so it is harder to find and read alongside the rest. I'd like it renamed in every activity so that the track info fields share one naming scheme. Behaviour must not change at all, including the "ShowingTrackInfo" key used to save and restore instance state.

In this activity the field showingTrackInfo tracks whether the track info dialog should be visible. It is set to true just before showDialog(2) once a lookup finishes, and both the dialog's button and its cancel listener set it back to false. In the track info case it decides whether the trackInfoView text is filled in. onSaveInstanceState writes it under "ShowingTrackInfo", and while it is true that method also captures the scroll offset. onCreate reads it back. Together with the local isShowing, it also sets the playlist staleness: 0 when track info is up, and otherwise 1L * 24 * 60 * 60 * 1000, which is one day.

Nothing is broken. The only problem is the name. The neighbouring fields already use the trackInfo prefix (trackInfoView, trackInfoScrollY), and the sibling activities use it for more fields again, such as trackInfoTitle and trackInfoAlbum. Renaming the flag to trackInfoShowing puts it in line with them. I choose a plain rename over something bigger, like moving the track info state into its own holder object. The same flag is repeated in Podcast39128, Podcast35814, Podcast14260 and other activities, and a rename can be applied the same way in each without any risk to behaviour.

The main thing to get right is the bundle key. The string "ShowingTrackInfo" has to stay exactly as it is in both putBoolean and getBoolean. If it changed, state saved before an update would no longer restore, and the read and write sides could drift apart. Podcast35814 even has a comment warning that the keys must match, so I change the identifier only and leave all string literals alone. The local isShowing in onCreate is also not part of this. It stays as it is, and so does the logic of the expression that combines it with the field for the staleness value.

Every reference has to change together. In this file that means the field declaration, the restore assignment in onCreate, the staleness expression, both dialog listeners, the check in the track info case, onSaveInstanceState, and the assignment in the lookup callback. The field is package-private, so I still need to search the package for any outside access, as well as every other podcast activity that has its own copy. The compiler will catch any reference I miss, but it will not catch a string key that was renamed by accident. For that reason I will look over the key literals by eye.

A test should pin down that behaviour is unchanged. Open the track info dialog, rotate, and check that the dialog comes back with its saved scroll position. Dismiss the dialog, rotate again, and check that it does not reappear. It is also worth checking that restoring with the flag set still triggers a playlist reload with a staleness of 0, while a normal start still accepts a playlist up to one day old.